The simple dialog layout no longer builds against the current footer button layout, whose view IDs have been renamed. It should still show the simple dialog title and subtitle strings and dismiss when the footer control is tapped.

Right now `SimpleDialogLayout` inflates `FooterButtonBinding` into itself. It sets `StringIds2.simpleDialogSubtitle` on `subtitleText` and `StringIds2.simpleDialogTitle` on `titleText`, and routes clicks on `button` to `onDismissClick`. The footer layout's IDs have changed, so the generated binding probably no longer has those fields. Other bindings in the project were renamed the same way, for example `PanelBinding` and the promo code view holder's binding. The fix is to point each call at the renamed field: `footerContentType` for the subtitle, `footerPicker` for the title, and `containerFlipper` for the dismiss click. Those names are unclear, so I will check the layout to confirm each one is the same view as before and not just something with a similar name.

Keeping the existing layout and updating only the references is smaller and easier to review than adding a new dialog layout. The constructor's behaviour stays the same: vertical orientation and the same strings and click handler. A test should inflate the dialog layout, check that the title and subtitle texts appear, and check that tapping the footer control dismisses the dialog.